In the document upload flow, a user picks a file in the file chooser, taps Next to reach the upload preview, then taps the preview's add tile to go back and pick more. The chooser reappears with the picked file. If the user then presses Back, the chooser seems to close instead of simply returning to the preview, so the user loses their place in the flow. Back in this state should reopen the upload preview with the file already picked, and the chooser should stay open behind it rather than finishing.

The chooser's back handling has a branch for when it was opened from an attachment flow (`fromAttachment`). If `capturedAttachments` is empty, it returns whatever `addDataToDb()` gives. If the list has items, it calls `storeRecentModels()` and returns nothing from the branch, so control falls through to the code after the if/else. Since the user sees the chooser close on Back, that fall-through probably hands the press on to the default handling, which finishes the activity. `storeRecentModels()` probably starts the preview again with the captured list. If so, the preview opens but the chooser finishes at the same moment, and that is the broken behaviour.

The smallest fix is to return true right after `storeRecentModels()`. That marks the press as handled, so nothing later in the method can finish the chooser. I could move the finishing logic into each branch, or make `storeRecentModels()` return a flag. But the empty-list branch already returns its own result, so matching that pattern in the non-empty branch keeps the method consistent. It also leaves the other paths through the method as they are. I still need to read what follows the branch, to confirm nothing there has to run in the non-empty case.

One edge case matters. On a device, the list in the result intent comes back as a copy, because results are parcelled. Under Robolectric the same object would be passed along unless the test copies it. The test should therefore swap `captured_list` for a fresh ArrayList before the chooser receives the result, so the chooser never depends on sharing an object with the preview. The empty-list path through `addDataToDb()` stays as it is.

The test should run the whole flow. It writes a file to external storage and grants the storage permission. It opens Upload a file from the compose button and selects the file in the list. It taps Next, waits for the preview, and taps the add tile at position 1, just after the one file. It copies the handed-back list, then waits for the chooser and sends Back down and up. Finally it asserts that the chooser is not finishing and that the next started activity is the preview.